When one user's sockets connect while messages are being pushed to that user, and while the periodic open-connection check is running, some connections are lost. Each connection registers fine on its own, but under this overlap the registry can end up missing sockets, or a push or check can fail partway. This means users with several tabs or devices silently stop getting messages. Every connection that is opened should stay registered and reachable through the service, even while pushes, closes and the scheduled check run at the same time.

The service keeps its state in static maps. userWebSocketIdTokenMap maps a prefixed user key to a list of tokens, userWebSocketMap maps a token to a list of UserWebSocket objects, and userWebSocketPrefixToTokenMap serves the prefix-based news sends. The outer maps are concurrent, but the lists inside them are probably plain ArrayLists. push appends to them, remove and the onClose variants take items out, the sendMessage variants, get and isOpen read them, and scheduleIsOpen walks every entry of userWebSocketIdTokenMap once a minute. All of this runs on different threads: connection handlers, whoever pushes messages, and the scheduler.

I think that is the cause. A concurrent map only guards its own buckets. Two threads appending to the same ArrayList can lose an element. A thread iterating a list while another thread appends or removes can throw ConcurrentModificationException. Several operations also touch two maps in one logical step, such as the token list under the user key and the socket list under the token, so another thread can see a half-done update in between.

I could swap each inner list for CopyOnWriteArrayList or a synchronized list. That fixes single appends and iterations, but it does not make the multi-map steps in push, onClose or scheduleIsOpen atomic. I would have to reason about every interleaving across the maps. I prefer one lock. I will make every public method that reads or changes these structures synchronized: push, get, remove, the three sendMessage overloads, the three onClose overloads, isOpen and scheduleIsOpen. The maps are static and the lock is the instance, so this is only correct because the bean is probably a singleton. I will add a comment on the maps saying they are shared by the connect, push, close and scheduler threads and are only modified and iterated inside this class's synchronized methods, so the rule does not get lost. The cost is that sends now hold the lock during socket I/O, which serializes pushes. For this traffic I accept that in exchange for correctness.

There is one reentrancy concern. Java monitors are reentrant, so if userWebSocket.sendMessage fails and causes a close callback into this service on the same thread, it will get in and may remove the socket from the very list that sendMessage(String token, ...) is looping over. The lock does not prevent that, so that loop will iterate over a copy of userWebSockets. I should also check whether the endpoint class or anything it calls holds its own lock while calling into this service, because a reverse lock order could deadlock. That still needs a look.

Other loops probably iterate lists that the same thread could change through callbacks, for example scheduleIsOpen's forEach or onClose closing sockets. I want to check that each of them either copies first or cannot reenter. get should return something the caller can use after the lock is released, ideally not the live internal list.

The test should reproduce the overlap. For one customer, one thread loops on sendMessage(info, ...) and another loops on scheduleIsOpen, while the main thread logs in ten times and connects each token twice. After stopping the loops, it should check that neither background future threw, by calling get with a timeout on each, and that get(info) returns exactly twenty sockets. That pins down both lost registrations and iteration failures.